The overview screen still takes and stores its items as a list of App, while the dashboard view models and the rest of the app now hand around Bill rows. Overview should accept and keep Bill items so callers can pass their lists straight in.

Right now OverviewFragment imports app.model.App. Its public items field is a List<App>. The constructor takes a List<? extends App> and casts it to List<App>, then stores it next to timeMillis. The dashboard view models that feed screens like this, DashboardViewModel and ItemListViewModel, are moving to List<Bill>. Bill is the single row model every list uses. A Bill list would no longer fit the App-typed constructor, so the fragment has to follow.

I'm keeping the fix to a type swap. The import, the field, the constructor's parameter and the unchecked cast all become Bill. The same shape of constructor and cast stays, so callers and the pager setup don't change. Other places may still build App lists for this fragment or read items as App, probably the tab fragments the pager adapter creates. I still need to check those. There's no new behaviour to test beyond making sure a List<Bill> passed in comes back unchanged through items.